The touch listener constructors for the sign/comment dialogs take parameters with meaningless names like iButton1, iButton2 and manager1. Callers have to lean on Javadoc to get the argument order right, which is easy to get wrong. The parameter names should say which button or config object each one is.

SignCommentWhiteBoardTouchListener currently takes iButton1, manager1, iButton2 and iButton3. It assigns them to okButton, manager, penButton and cancelButton, and a Javadoc line explains that the order is ok, config, pen, cancel. The same pattern shows up in PadButtonTouchListener and ActionButtonTouchListener, and SignatureDialogTouchListener has an attribute2. I want each parameter to carry the role it has, so the signature documents itself and IDE hints at call sites show something useful. The simplest form is to name the parameters after the fields and assign them through this.okButton, this.penButton and this.cancelButton. For the manager parameter I use config instead, to match SignatureDialogTouchListener, so the field manager stays as it is and needs no this. qualifier.

This is purely a rename. The types and positional order stay the same, so no caller has to change, and the Javadoc about order still holds. The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave the field null. A test should build each listener and check that the stored buttons and config are the exact objects passed in.